The CPM ad view misreports its lifecycle to listeners. It calls onReceiveAd from the background request thread, before the new ad is on screen. When a request throws, it never calls onFailedToReceiveAd. It can also start a second request while one is already running. Apps need these callbacks on the UI thread and timed correctly, with every failure reported, so they can react reliably. The banner view has the same problems.

Right now the request thread builds newAdContainer, sets its layout params, and then calls listener.onNewAd() and listener.onReceiveAd(this) directly from that worker thread. Only after that does it post the Runnable that swaps the container in and arms the adInterval timer. So a listener that inspects the view, for example its child count, sees the old state, and it runs off the main thread. On exception the outer catch only prints the stack trace and clears requestingAd, so listeners never learn about the failure. requestingAd is also apparently not set to true before the thread starts, so a second call can slip in and start another request.

I'll set requestingAd = true before creating the thread. I'll move both success callbacks inside the posted Runnable, after the container swap and timer handling, so they fire on the handler's thread once the view reflects the new ad. In the outer catch I'll call onFailedToReceiveAd, wrapped in its own try so a throwing listener can't skip clearing requestingAd. I considered posting the failure callback to the handler too, but I'm keeping it where the exception is caught for now. LGUDMPAdView needs the same treatment. A test against a local delivery server should check that onReceiveAd sees the new child attached, that a failing fetch yields exactly one failure callback, and that overlapping requests don't double-hit the server.